The screens test suite checks that the enterprise member analysis form opens on today's date, but nothing covers its previous-day control. A regression where tapping that button fails to move the form back one day, or moves it and shows the wrong date, would go unnoticed. I want a test that signs in, opens the member analysis form, presses the previous-day button and confirms that the date label then reads yesterday's date in yyyy-MM-dd format. The pager has to actually finish settling before the check runs.

The existing member analysis test signs in with Screens.signIn, opens the form through obtainIntent_EnterpriseMemberAnalysisFormActivity, and compares the TextView with id 2131298490 against today("yyyy-MM-dd"). The new test can reuse that setup and then click the view with id 2131302546, which I take to be the previous-day button. The difficulty is that the date probably changes because a pager scrolls back a page, which makes yesterday the middle page. The label only updates once that scroll has finished.

The scroll, as I understand it, advances on the pager's computeScroll during drawing rather than purely on looper messages. So just idling the main looper is probably not enough. I plan to create a Canvas backed by an ARGB_8888 bitmap the size of the decor view. Then, 50 times, I idle the main looper by 20 ms with ShadowLooper.idleMainLooper and draw the decor view into that canvas. That is about a second of simulated frames, which should be plenty for the smooth scroll to settle. Bitmap, Canvas, View and TimeUnit need importing. If the decor view has zero size, Bitmap.createBitmap would throw, so the layout size is an assumption I should keep an eye on.

For the expected value I build a SimpleDateFormat with the default locale and format the current time minus 24 hours. Subtracting a fixed 24 hours can drift from the calendar's idea of "yesterday" across a daylight-saving change or if the test runs right at midnight. That is acceptable for this test. The assertion then pins down that after one press the label shows exactly yesterday's date.